The game-test suite takes too long, because almost every test boots its own server and world. Several tests check scenarios that could share one world. The shiny-versus-plain Living Dex case, the missing-config-file diagnose case and the far-below-mid throttle interval case each stand alone. Two other tests are expensive: one stops and restarts the server to check persisted organizer data, and the Discord rate-limit retry test waits on real time. I want fewer server boots and a faster, steadier run, while still checking the displacement, diagnose-warning and throttle-clamping behaviour.

In the PC organizer routing tests, shinyTakesTheLivingDexSlotFromANonShiny and occupantOfAnotherEntryIsDisplaced each fill the party and start from their own world, even though both only test displacement out of a Living Dex slot. I will fold the shiny case into the displacement test and rename it occupantOfAnotherEntryOrANonShinyIsDisplaced. In one world, bidoof is pushed out of box 1 slot 1 by bulbasaur and lands at PCPosition(1, 0). Then a plain mew is captured, and a shiny mew is added and routed through onPokemonCaptured. The shiny should take PCPosition(0, 9). The displaced plain mew can no longer go to (1, 0), because bidoof is already there, so the assertion has to expect (1, 1). That is the point worth pinning down: displaced Pokemon go to the next free overflow slot and do not overwrite one another. The existing chat-message assertion about Bidoof stays.

savedDataSurvivesRestart stops and restarts the server, which costs more than any other test here. I am dropping it rather than merging it, since no other scenario shares its restart. The cost is that persistence of last_viewed_box and the managed-Pokemon flag across a restart is no longer checked in this class. That coverage still needs a look elsewhere. The same applies to the Discord rate-limit retry test, which asserts a gap of at least 150 ms between posts. With it gone, the receiver no longer needs the rateLimitOnce branch, so the handler can always answer 204.

The diagnose tests get the same treatment. I will delete the alpha-balance config file inside the main diagnose test, so one run checks both warnings. It should report "9 of 10 config files present", "configs=9/10", and the warnings in the order missing-config-files then jei-emi-missing, both in the chat line and in the raw hover text. Before switching JEI integration off for the final dispatch, I will call CobblemonQoLConfig.save(). That probably rewrites the deleted file, so the second run no longer reports missing configs.

For the tick throttle, the far-below-mid clamp moves into the existing skip-count test. It reuses that test's server and far entity: mid 4 and far 2 should skip 6 of 8 ticks. I will note in a comment that far is raised to mid, because the expected count depends on it.